Some constructor parameter names in the feature provider wiring do not describe what is passed. PremiumDialogBinding's parameter is called dialogTitle but receives a data source, and StorageUrlViewModel's upload parameter does not match its role. The names should say what each dependency is, so the wiring is readable and correct.

In FeatureProviders, two places build PremiumDialogBinding. In one, the argument is a RemoteDataSource taken from the component module. In the other, it is a UserDaoHolder. Both go in under the named argument dialogTitle, which is misleading, because neither is a title. Both objects act as data sources, so I am renaming that parameter to repository. StorageUrlViewModel is also built with a named argument, uploadUrlUseCase, and that parameter is being renamed to bunnyUrlUseCase. The local variable passed to it keeps its current name.

These are named arguments, so the constructor declarations in PremiumDialogBinding and StorageUrlViewModel have to be renamed in step with the call sites. Any other callers using the old names also need to change, or the build breaks. I should search the project for dialogTitle = and uploadUrlUseCase = to find them. No behaviour changes. A compile plus the existing construction tests for both classes should be enough to pin the rename down.